When a store item's large image is downloaded in the background, the stream and the HTTP connection are left open once the image has been decoded. Repeated item views can then leak sockets and file handles. Both should be released every time, including when decoding fails.

In the background task, the image is loaded from `fragment.storeItem.imageLarge`. The code opens a connection, passes its input stream straight into `BitmapFactory.decodeStream`, and then drops both. The stream is never closed and the connection is never disconnected. Any exception is caught and printed, which leaves the bitmap null so the image container is hidden. That fallback should stay as it is. The only issue is that resources are released whenever the runtime gets around to it, not right away.

I'll keep references to the `URLConnection` and the `InputStream` so a finally block can release them. The stream is closed only if it was actually obtained, because `getInputStream` itself can throw. `disconnect` is called only when the connection is an `HttpURLConnection`, since `openConnection` returns the general type. An inner try/finally keeps the existing outer catch, so a failure during close still ends up there. A test should check that the stream is closed after a successful decode and also after a decode failure.